Parameter names in the web-service code and its callers are meaningless placeholders such as arg0, ctx, tempUrl and requestString. This hides what each value is, for example that the string passed to execute() is the request code that comes back in the callback. The names should describe the values, with no change in behaviour.

In AsyncWebService the constructor takes the callback as ctx, although it is stored in handler and is not a Context. doInBackground takes String... arg0, and arg0[0] becomes requestCode. The Javadoc repeats the arg0 name. Implementers of the callback then label that same code tempUrl or method_name, and one labels the result string requestString. That last one is misleading, because it is the server response being parsed as JSON. I'll rename these to callBack and requestCodes, update the comment to match, and align every callBackFunction implementation on (result, requestCode). This is a pure rename, so logic, null checks and the reliance on index 0 stay as they are.

Because the code is being touched anyway, other placeholder names get descriptive ones too: onCreate's Bundle, click handlers, adapter parent views, map init callbacks, and a misspelled longitude parameter. Each rename has to cover every use inside its method body. The real check is that everything still compiles. Behaviour should stay the same: the first string passed to execute() still comes back as the requestCode argument of the callback.